In WxQuery, the PayBackBuiness callback that the pay-query methods take is named `builder` in both signatures, the Javadoc and the call sites. That name suggests a builder object, but it is really a payment-success callback, and it confuses readers of the polling logic. Rename it so it says what it is. Behaviour must not change.

Today doPayQueryLoop turns a loopCount of 0 into 1 and then calls doOnePayQuery up to loopCount times, stopping at the first true. doOnePayQuery waits before every attempt. When a query shows the order paid, it takes the out_trade_no from the response and calls paySuccess(outTradeNo, transID) on its PayBackBuiness argument. That argument is called `builder` throughout, which is misleading: nothing is built, and it is the business callback for a successful payment. Related code is being tidied in the same pass. The Pay interface's `builiness` parameter becomes `business`, and ZfbQuery's counters `i` and `n` become `count` and `maxCount`. So I want a name here that describes the role, and `payBack` reads naturally beside the type PayBackBuiness.

This is a pure rename of a parameter, so only the two signatures, their @param Javadoc tags, the pass-through call in the loop and the paySuccess call site need touching. Both parameters are local to their methods, so callers are not affected. I leave the odd spelling of the type PayBackBuiness alone, because renaming the type would ripple into other files. I also leave the loop semantics as they are: a count of 0 still makes one query, and a negative count makes none and returns false. No new test is needed. Existing tests that check that paySuccess is invoked exactly once on a successful query should still pass, and the project should compile cleanly.